The membership center screen has two problems. A member with fewer than five equity items sees no equity pages and no page dots at all, even though they have benefits to show. They should get a single page holding those items, just as a member with twelve items gets three pages. Separately, the goods list is requested again on every timer tick even while an earlier request has not answered. On a slow network the same page is fetched twice, and the list can probably show repeated goods. Each page should be requested once until its answer arrives.

In the equity handler, `sum` is `getUser_equity().size() / 5` and counts only full pages. The loop builds one `MembershipcenterFragment` per full page. The block for leftover items runs when `size() % 5 != 0`, but it is also guarded by `sum != 0`. With one to four items, `sum` is 0, so that guard skips the only page these members could have. `viewList` stays empty, and the existing comment says plainly that no pages or dots are created. The guard does nothing useful: when `sum` is 0, `viewList.size() * 5` is 0, so the remainder loop would start at the first item anyway. I will drop the guard and update the comment above `sum` to say that the remainder block forms the only page when there are fewer than five items.

Some edge cases need checking. Zero items still gives no page, because `0 % 5` is 0. Exactly five gives one full page and no remainder page. Twelve still gives three pages. The remainder start index still relies on `viewList` holding only the pages built just above, since the list is never cleared. I am not changing that here, but a repeated equity response needs a separate look.

The goods list is driven by a timer whose `onNext` calls `getGoodsList(page)` on every tick, whatever state the earlier request is in. If a response takes longer than one tick, a second request for the same `page` goes out before the first one returns. That is the double fetch. I could cancel the timer before each request and restart it in the callbacks, but that changes the cadence and adds work with subscriptions. A flag that makes ticks skip while a request is pending is smaller and keeps the timer as it is. I will set the flag just before `SPBaseRequest.postRequest` and clear it in both the success listener and the failure listener. I will clear it right after `hideLoadingSmallToast`, before the Gson parsing, so that a parse error cannot leave it stuck. I will mark it `volatile`, because the timer callback probably runs on a different thread from the request callbacks.

One risk is a request that never calls either listener. The flag would then stay set and the polling would stop for good. I assume `SPBaseRequest` always reports success or failure, but that still needs checking. Other callers of `getGoodsList`, outside the tick, will also set the flag, so a tick that comes during their request is skipped as well. That is the behaviour I want.

Tests should check page counts for equity lists of 0, 3, 5 and 12 items, expecting 0, 1, 1 and 3 pages, with the dots matching. They should also check that a delayed goods response leads to exactly one request per page across several ticks, and that ticks start requesting again after both a successful response and a failed one.